The WebView notify task relies on a small helper class with an unclear name for its null checks and string comparisons, and on a text utility for building its debug toast text. This makes the code hard to read and ties it to a helper the rest of the project is moving off. Sibling classes such as the request task, the web fragment and AnalystScore are being moved off the same helper in the same pass. The notify task should switch too, and it must keep its behaviour exactly: the debug toast text, screen-type matching and listener dispatch for all three kinds.

ZenbelixNotifyTask is one Runnable that picks its behaviour by kind: 0 for the reserve notification, 1 for login info, and everything else for the third case. Each branch starts by checking its owner with f_2.e(webBridge, "this$0"). It then reads the web view's Context and returns early if there is none. Otherwise it builds an optional debug toast with a StringBuilder, using TextUtil.appendAll to add a value, a label, another value and the next label in one call. For kind 0, when a listener is set, it also checks functionId with f_2.d and scans ZenbelixScreenType.values() in declaration order, stopping at the first constant whose code f_2.a reports equal.

The problem is readability and consistency, not behaviour. The name f_2 and its single-letter methods say nothing about what they do. The argument shapes make it clear enough: e takes a parameter and its name, d takes an expression result and a label, and a compares two values. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes in this pass get exactly that mapping, so I follow it here too, which means a reader meets the same calls everywhere. appendAll moves from TextUtil to backend.Codes. The call sites keep the same arguments, so the toast strings should come out unchanged.

I could instead keep f_2 and just give its methods clearer names. But that leaves a second, project-local copy of behaviour the Kotlin runtime already provides, and the sibling classes are dropping the helper entirely. A partial rename here would leave this file as the odd one out. Calling the runtime class by its fully qualified name, as the fragment and AnalystScore do, also avoids adding another import.

On edge cases, areEqual treats two nulls as equal and a null against a non-null value as unequal. The functionId check runs before the scan, so a null functionId never reaches the comparison. What I still need to confirm is that f_2.a really behaves like areEqual on nulls and plain equals otherwise. I also need to confirm that f_2.e and f_2.d throw in the same situations as the runtime checks. The exact exception type the runtime throws depends on the Kotlin version in use, so anything that catches around this runnable deserves a glance. The comment above the scan still names f_2.a. It should probably be reworded to describe the equality check, so it no longer points at a helper that is going away.

Elsewhere, the m9.f_2 and text.TextUtil imports go away and backend.Codes comes in. Removing an import leaves a stray blank line, which is cosmetic. Other call sites of f_2 and TextUtil across the project need the same treatment before either can be deleted. Codes.appendAll must keep the same parameter order (builder, value, label, value, label). I also need to check that nothing in this task still calls any other f_2 member.

A test should pin the observable behaviour. For each kind, the debug toast text built from known inputs must match character for character, including the bracketed labels such as "]\ntitle[" and "]\nnavi_id[". For kind 0, a functionId equal to some constant's code must resolve to that constant, and when two constants could match, the first in declaration order wins. A missing Context must end the task early. A null listener must leave only the optional toast and make no listener call.